The recents row in the carousel does not update when the list of recently used items changes. It only refreshes with startup state. Users see a stale recents row until something unrelated triggers a reload. The row should refresh whenever the recents data itself changes.

When recentsRowIndexes is non-empty, the task subscribes to an observable from the dependency component and assigns the result to filterDisposable. It hands each emission to a CarouselRecentsConsumer, which refreshes those row indexes through carouselRefresher and then calls onRecentsRefreshed. The source it subscribes to now is startupState.observeStartup(), which tracks startup progress, not the recents data. So after startup the rows never refresh again when recents change. That explains the stale row.

The fix is to point the same subscription at recentsModel.observeChanges(), which probably emits on every recents change. I keep the io subscribe scheduler, the main-thread observe scheduler and the consumer as they are. I still need to check that observeChanges emits a type the consumer accepts, and whether it emits an initial value so the row fills on first load the way the startup signal likely did. A test should confirm that a change to the recents model triggers a refresh of exactly the indexes in recentsRowIndexes.